PurchaseSys has some leftover clutter. There is a call to player.level() whose result is never used. A temporary variable in deserialize exists only to be passed straight on. A verbose generic cast sits on a null Pair component. This is a readability cleanup, and purchasing and deserialization should behave exactly as they do now.

When a purchase is delivered, the code calls player.level() and then ignores the result, so the call does nothing and only confuses readers. I'm dropping it. In the map-level deserialize, the CompoundTag for each key goes into a local that is used once, so I'm passing tag.getCompound(itemTag) straight to PurchasableItem.deserialize. In PurchasableItem.deserialize, the null first element of the Pair is cast to DeferredHolder<? extends ItemLike, ? extends ItemLike>. I'm removing that cast and writing new Pair<>(null, item) instead, because the diamond can probably infer the type from the constructor's parameter.

The one risk is that inference fails or resolves to a different type. The project has to compile cleanly, and I still need to check the PurchasableItem constructor signature. Otherwise behaviour stays the same. Items are still added to the inventory or dropped when the inventory is full, and the deserialized map is still keyed by getId(). A round-trip serialize/deserialize test that checks id, tabOwner, count, price and desc would cover this.